Several local variables in the rental views are named after the wrong thing. In the rental summary, the rider-name text view is called bikeLocationTextView, and the distance and duration views carry a "bike" prefix. Readers misjudge what each view shows. The names should match the displayed field, with behaviour unchanged.

In bindSummary, the view looked up by ViewIds.txtSummaryRiderName is held in a local called bikeLocationTextView, yet it is given bike.riderName. Nothing about location is involved. The views for txtSummaryDistance and txtSummaryDuration are called bikedistanceTextView and biketimeTextView. They show item.distance and item.duration, and "time" hides that the field is a duration. I rename them riderNameTextView, distanceTextView and durationTextView so each name follows its ViewIds constant and the value written into it. The view ids, the String.format of the duration and everything else stay as they are.

The same drift exists in RentalBikeView. There a rider-name view and a rental-started view are both called bikeNameTextView, and a variable holding bike.riderName is called hint. FormViewBuilder.populate also calls the field count sectionCount. I fix those together so the naming is consistent across files. These are locals only, so no callers or layouts change. The one thing to check is that no renamed local now shadows another name in the same scope. No new test is needed. Existing behaviour, such as the "User N" placeholder and the summary values, should come out identical.